The PIM writers for the phonebook, calendar and alarm clock report a failed write as the bare number 20019. Callers such as addNewItemFromAndroid compare against that same literal. G2Calendar also returns a bare 20004 when the item is not an event. Nothing ties these numbers to the project's shared return-code definitions. That makes them hard to read and easy to mistype, and they will drift silently if the shared codes change. Each of these classes should report and check these failures through the project's named PIM error codes, with the values and behaviour left exactly as they are.

In the phonebook writer, WriteData sends the queued operations to the contacts provider with one applyBatch call. A null or empty result array sets nRet to 20019, and so does any exception that reaches the outer catch. Failures inside the retry loops are only logged and leave the value at 0. addNewItemFromAndroid compares WriteData's result against 20019 in two places. The first is the mid-item flush once operations reaches MAX_APPLYBATCH_OP_SIZE, where a 20019 returns early. The second is the final flush when the queue is full or bLast is set, where it copies 20019 into ret. The Javadoc and inline comments also quote the number.

The problem is only readability and coupling. The literal is a protocol value that other layers probably interpret, and the same value is repeated across G2Phonebook, G2PhonebookWS, G2Calendar, G2CalendarWS and G2AlarmClock. The common package has RetCode, and RetCode.PIMError probably already defines DERR_WRITEDATA as 20019 and DERR_DATATYPE as 20004. I need to confirm both values in RetCode before I rely on them. If either differs, this would stop being a pure rename and would change what callers receive.

A private constant per class would remove the magic number locally. It would still leave five copies that could disagree. Referencing the shared RetCode constants keeps a single source of truth. So in this file I import RetCode and replace every 20019, both the assignments and the comparisons, with RetCode.PIMError.DERR_WRITEDATA. I also update the comments that cite the number. The sibling classes get the same treatment, and G2Calendar's 20004 becomes DERR_DATATYPE. I leave the control flow alone. That means the retry-loop failures still return 0, the queue is still cleared on every path, and a JSON error still leaves ret unchanged. Those are separate behaviours and outside this cleanup.

There are a few edge cases to watch. The comparisons must stay equality checks on the same value, so ret == DERR_WRITEDATA still triggers the early return in the mid-item flush. Where the final flush yields DERR_WRITEDATA, it must still overwrite ret, including a ret of 1 from a missing field. Other codes from WriteData, which today are only 0, fall through as before. Any callers elsewhere that test for 20019 directly should probably switch to the constant too. I still need to look for them, but they will keep working either way as long as the value matches.

Tests should pin down that RetCode.PIMError.DERR_WRITEDATA equals 20019 and DERR_DATATYPE equals 20004, so a later edit to RetCode cannot quietly change the wire value. For G2Phonebook, a test with a mocked resolver should cover three cases. An applyBatch that returns null or an empty array makes WriteData return DERR_WRITEDATA. A thrown exception that reaches the outer catch does the same. addNewItemFromAndroid with bLast set then returns that code. A successful batch should still return 0.